In the file picker, choosing a video for Reverse, Slow motion or Fast motion does not open any editor. The picker branches for those features route nowhere, so users get stuck after picking a file even though the reverse and speed screens exist and work. The tests did not catch this because they start those screens directly with a hand-built intent and never go through the picker. Picking a file for each of these features should open the matching editor, and the tests should follow the same path a user takes, so a broken route fails them.

Today the test helper `save` takes an editor class, builds an intent with a `MediaFile` under the "SELECTED_FILE" extra, and launches that class with Robolectric. The `speed` helper sets `MyApplication.getInstance().feature` and then hands `VideoPlayBackSpeedChangeActivity` to `save`. The missing-video-stream test builds its own `VideoReverseActivity` intent the same way. None of this touches `FilePickerActivity`. In the picker, the branch for `VIDEO_SLOW`/`VIDEO_FAST` and the branch for `VIDEO_REVERSE` are empty, so `editor` is never assigned for these features. What happens next probably depends on how the rest of that method treats an unset `editor`, but the user never reaches the editor.

The picker fix is small: set `editor` to `VideoPlayBackSpeedChangeActivity` for slow and fast, and to `VideoReverseActivity` for reverse. The more important part is making the tests depend on that routing. I could keep the direct launches and add a separate test that only checks which class the picker starts. That would still let the picker's extras drift away from what the editors read without any test noticing. So I'll add an `open(feature, input)` helper. It sets the feature, builds the picker, calls `openEditor` with the `MediaFile`, takes `nextStartedActivity` from the shadow, resolves the class from `intent.component`, and builds that activity with the picker's own intent. Then `save` takes a feature instead of a class, and `speed` just forwards its feature. The unchecked cast to `Class<VideoReverseActivity>` is acceptable because the speed screen is used through that type already. The `!!` on `component` makes the test fail at once if the started intent names no component; if the picker starts nothing, `nextStartedActivity` is null and reading `component` from it already fails.

The audio-only test needs care. Its input is named `tone.m4a`. The picker computes an extension through `getFileExtension` before going on, and it probably checks it, so an audio extension might be turned away before any editor starts. That would make the test about the picker rather than about the editor's dialog. Naming the file `tone.mp4` keeps the content audio-only while letting it reach `VideoReverseActivity`, so the test still checks that a missing video stream ends in the dialog. I also need to check that `openEditor` can be called from the test, and that starting the editor does not depend on picker state that only a real selection sets up.

The service binding and the click on `btn_save` stay as they are. The only difference is where the activity comes from.

The tests should pin down that picking a file for `VIDEO_REVERSE` reaches the reverse editor and produces the frame swap. Picking for `VIDEO_SLOW` and `VIDEO_FAST` should each reach the speed editor and scale both the video and audio durations by the factor. An audio-only file picked for reverse should still end in the error dialog.